The view binder for InterestDetailsFragmentTwo casts the result of finder.findRequiredView to View, although that call already returns a View. These casts are noise and trigger redundant-cast warnings. The binder should bind the two RecyclerViews exactly as before, without the redundant casts.

In bind, each field is looked up with finder.findRequiredView and the result is cast to View before it goes into the local view variable. That local is already typed View, and the finder call probably returns View too, so the cast does nothing. I will check the ButterKnife.Finder signature to make sure. The actual typing happens on the next line for each field, where finder.castView turns the view into a RecyclerView. Those casts are needed and I keep them. Because castView receives the view, the id and the description, it still reports a useful error if the view has the wrong type.

So I only drop the (View) prefix on the two lookups, for rvInterestSecond and rvInterestThirdly. The ids, description strings and assignment targets stay the same, so behavior is unchanged. It would be odd to add a unit test for a cast removal. Compiling, plus checking that both RecyclerViews still bind when the fragment starts, is enough.